Several Robolectric tests open the main list's sort sheet and pick an order using the same few lines of setup, copied into each test. This makes the tests noisy and easy to let drift. The wanted outcome is one shared way to sort the list shown on the main screen, used by every such test.

Right now each test that sorts, such as InProgressListFragmentTest and FavouriteListTest, does the same steps itself. It clicks R.id.menuItemSort on the MainActivity shadow and idles the main looper so the bottom sheet gets attached. Then it finds the SortOptionBottomSheetFragment through MainScreen.fragment and performs a click on the order view inside its dialog. MainScreen already holds helpers like tab and fragment, so a static sort(main, order) belongs there next to them, taking the view id of the order, for example R.id.textViewDesc.

The looper idle has to stay between the menu click and the fragment lookup. Without it the sheet is not added yet and fragment would return null. Taking a raw view id rather than an enum keeps the helper thin, and callers keep their own waitUntil on the resulting titles. The call sites then shrink to one line, and their now-unused imports can probably go.